In NoticeCenterModelFactory, and in the other model factories and members injectors, the Provider<Gson> field is named repositoryManagerProvider. That name suggests it supplies the repository manager, which misleads readers and risks the wrong provider being wired. The field should be named for what it provides.

NoticeCenterModelFactory keeps three providers. apiServiceProvider is a Provider<IRepositoryManager> and is passed into the NoticeCenterModel constructor. repositoryManagerProvider is a Provider<Gson>, and its value goes to NoticeCenterModelMembersInjector.setGson. applicationProvider feeds setApplication. The names of the first two are swapped in meaning: the Gson provider carries the repository manager's name. Anyone reading get() could think the repository manager is being set as gson. I rename the field to gsonProvider so it matches its type and the setter it feeds. I leave apiServiceProvider alone for now, even though its name is also a bit off, to keep this change narrow.

The same misnaming repeats in MessageModelFactory, FeedbackModelFactory and several MembersInjector classes, and I rename it in all of them. The field is private, so no caller outside the class depends on the name. Constructor parameter order, the order in which providers are read, and the result of get() all stay the same. A test could check that get() still passes the Gson instance to setGson.